Several Android activities pass bare integer literals to framework calls: system UI visibility 0, tab divider mode 0, soft input mode 18, window flags 1024, gravity 17, key code 4. Readers need comments or memory to decode them. Replace these with the platform's named constants so the intent is obvious and the code stays readable.

In MainActivity, onCreate clears the system UI flags with setSystemUiVisibility(0), and the tab setup turns off tab dividers with getTabWidget().setShowDividers(0) when the SDK is above 10. Both zeros mean something specific, but you have to know the API to read them. The same habit shows up across the project: 1 and 1024 for no-title and fullscreen, 18 for the soft input mode, 17 for centered gravity, 4 for the back key, and 0 for landscape orientation. Several of these carry comments that do nothing but explain the number.

I'm swapping each literal for its framework name, View.SYSTEM_UI_FLAG_VISIBLE and LinearLayout.SHOW_DIVIDER_NONE here, and importing LinearLayout. The values are identical, so behavior doesn't change. The API-level guard around setShowDividers stays. Where a comment existed only to decode a number, I'm dropping it, but I'm keeping the parts that explain ordering, such as requesting the feature before setContentView. For the soft input mode, I'm OR-ing the two flags so it's clear that 18 is adjust-resize plus state-hidden. The only thing to check is that everything still compiles with the new imports. There is no runtime behavior to test.